The animated size and colour values in the notification settings toggle are typed as `x.j_2`, an unclear name that hides what they are. Other composables have the same problem. Readers should see these as Compose `State` holders so the code reads naturally and stays consistent across files.

In the toggle composable, `d_2.e` produces an animated size and two `o1_2.a` calls produce the mirrored text colours. One colour is `Color.c` and the other is `AppColors.secondary`, chosen by `checked`. All three locals are declared as `x.j_2`. That type name says nothing to a reader, even though these are plainly observable animation states.

The simplest fix is to declare them as `State`, the same retyping I'm applying in RangeFieldsKt, PrimaryButtonKt, TextFieldKt and the other composables. I'm not wrapping them in a new helper type, because that would only add indirection. I'm only changing declarations, so the animation targets, the listener passed to `d_2.e` and the colour choice all stay as they are.

Still to do: this file needs an import for `androidx.compose.runtime.State` if it doesn't already have one, and any leftover `x.j_2` import should go. I also need to check that every use of these locals (reading the value, passing them to lambdas or classes) compiles against `State`. A check should confirm that the on and off text colours still swap correctly when `checked` flips.